SwitchPreference still finds its child views through androidx's ViewBindings lookup and exposes its checked state as an RxJava Flowable. Other screens, including AboutFragment, AttributeAdapter and PrescriptionHistoryView, now use the project's shared view-lookup helper, and SetPinFragment is moving its mappers and filters onto the app's own functional interfaces. This widget should match them: the same lookup path for its required views, and its checked-state stream in the app's own stream type. Callers should then see one consistent reactive API, and the widget's failure behaviour must not change.

Today the widget inflates switch_preference_view, adds it, and looks up container, summary, switch_view and title with ViewBindings.findChildViewById. Each result is cast to the expected widget type, and a missing view throws NullPointerException with "Missing required view with ID: " plus the resource name. The results then go into SwitchPreferenceBinding with the root cast to ConstraintLayout. observeChecked returns checkedRelay.onBackpressureLatest(), which is a Flowable<Boolean>. The problem is not a bug. It is the inconsistency: this widget still goes through the androidx helper and hands out a raw RxJava type, while neighbouring screens use the shared r_2.m lookup.

I will switch the four lookups to r_2.m and keep the casts, the null checks and the exception text as they are, so a broken layout still fails the same way. For the stream, I will wrap checkedRelay in e0_2 and return it as ei.e<Boolean>. I could keep returning a Flowable and convert at each call site, but that spreads the conversion around and keeps RxJava in the widget's public surface, which this change aims to remove. I still need to check whether e0_2 keeps the keep-latest backpressure behaviour that onBackpressureLatest gives now. If it does not, slow subscribers could start seeing errors or buffering instead of just the newest value.

Because the return type changes, every caller of observeChecked has to be updated to the new type. I also need to check whether the Flowable and ViewBindings imports are still used anywhere in the file. A test should confirm that a layout missing one of the four IDs throws with the resource name in the message, that toggling the switch emits the checked values through observeChecked, and that a slow subscriber gets the latest value.